On the leads list, tapping the search button switches the screen into "search open", but no search field appears, so there is nowhere to type a query and nothing is sent to the view model. Closing search clears the text locally, but the view model keeps any earlier search, so results can linger. The screen also no longer builds against the current view model, theme helper, lead model and avatar APIs. Users need a working search bar: it opens with focus, runs on the keyboard's search key, and resets both ways. The screen also has to compile again.

Right now the header row holds only a spacer and the `SearchButton`. Tapping it flips `isSearchOpen`, empties `searchQuery` and hides the keyboard. The state is there: `focusRequester`, `searchQuery`, `keyboardController`. But nothing renders an input or uses that focus requester, so search is dead. I'll add a `TextField` inside `if (isSearchOpen)`. It takes `Modifier.weight(1f)`, so it shares the row's free width equally with the spacer ahead of the button, and it is bound to `searchQuery`. It uses a single line, a translated `leads.search_placeholder` placeholder, and `ImeAction.Search`. The search key hides the keyboard and calls `viewModel.onSearch(searchQuery)`. A `LaunchedEffect(Unit)` inside the same branch requests focus. Because it sits in the conditional, it runs again each time the field enters composition, so every open gets focus rather than only the first one.

The button handler clears the query both ways. Since the UI state now treats `isInSearchMode` as `searchTerm != null`, the local reset isn't enough. The view model's term has to be dropped too, so I'll call `viewModel.onClearSearch()` in the same handler. Calling it on open as well is harmless, because there is nothing to clear yet, and it keeps the toggle symmetrical. I'll also check that `onClearSearch` resets `hasSearched`/`isSearching`. The wiring belongs in the view model, not in local composable state.

The rest is making the file compile against its current surroundings. The imports come from a package `o` whose names are unclear. I'll point them at the real Compose, Material, Coil, Accompanist pager, paging-compose, activity and fragment packages. Project-specific ones get aliases: `LocalContrastModeHelper` becomes `LocalContrastMode`, `LocalTranslations` becomes `LocalTranslator`, and `shared.Avatar` becomes `UserAvatar`. `ThemeColors` and `LocalThemeColors` now live in `com.prirero.android.leads`, so they need no import. The locals use plain `provides` in place of the three-argument `ProvidedValue`. The view model exposes `getMyLeadsPager()`, `getOtherLeadsPager()` and `getSelectedItemsFlow()`. The theme helper wants `parseColorOrDefault` and `requireTheme().default`, in both the button and the floating action button.

In the lead row, the default `onLeadSelected`/`onLeadClicked` lambdas do nothing. Any caller relying on the defaults silently loses taps, so I'll default them to `viewModel.onLeadSelected` and `viewModel.onLeadClicked`. Only `Lead.MyLead` carries `isSelected`, so the checkbox reads it through a safe cast. Other leads show unchecked, which fits because selection and deletion apply to my leads.

For the avatar, `resolveImageUrl` can return null, so I'll take `.orEmpty()`. That keeps the `contains("icon.nophoto/file.png")` check on a plain string. `getInitials` is gone, so I'll pass `lead.representation` when initials are on and an empty string otherwise. `UserAvatar` now takes a non-null painter and a show-initials flag. The painter is probably null exactly when `displayedUrl` is null, meaning the placeholder photo with initials enabled. In that case I'll fall back to `ColorPainter(Color.Gray)` and show initials only when there is no real image. One edge is the error listener: it rewrites `imageUrl` to the placeholder path. That should still flip the avatar to initials on the next recomposition, but I'll check it against the painter construction.

Tests should cover these points. Opening search shows a focused field. Typing and pressing the search key hides the keyboard and calls `onSearch` with the exact text. Tapping the button again removes the field, empties the query and calls `onClearSearch`. A `MyLead` with `isSelected` renders checked, and a non-MyLead never does. Default row taps reach the view model. With initials on and the placeholder URL, the avatar draws the representation on gray.